Item types ("prototipo") are written as bare numbers across the app: 10 for producto, 15 for materia prima, 20 for servicio and 30 for manufactura. They turn up in switches, defaults and constructor arguments. This makes the code hard to read and makes mismatches easy. The wanted outcome is for every use to refer to one shared, named definition of these codes, with no change in behaviour.

In this dialog's constructor, the product picker `ProductoByCategoriaSelectModal` is built with a literal 10, which means "producto" only to someone who already knows the code table. The same literal appears in several other places. In `MainActivity`, `ProductoPicker` gets it the same way. `DetailActivity` uses it as the `getIntExtra` default, and the switches in `InfoItemModal` and `ItemEditCompraModal` match on 10, 15, 20 and 30. The meanings live only in comments.

I'll point every one of these at the named constants in `ItemRecord` and import it here. Values stay identical, so behaviour does not change. In `InventarioConfigModal`, the branches currently compare `filtro` against `ALL_FILTRO`, 15 and `RESERVA_FILTRO`. If those filter names are about category rather than inventory filtering, then switching to the `ItemRecord` constants is only behaviour-neutral when `ALL_FILTRO` and `RESERVA_FILTRO` equal 10 and 20. I need to check those values before making that swap. Tests should confirm that the export picker still opens scoped to products, and that each item type keeps its icon and branch.